Drawing a marquee or a lasso with CTRL held does not work: the drag is never recognised, so the gesture never completes. The existing tests miss this because they swap in plain press, drag and release handlers instead of using the modes' defaults. Holding CTRL during a drag should be recognised, and the marquee and lasso tests should drive the modes with their default conditions and CTRL held, so that this stays covered.

MarqueeSelectionModeTest replaces the mode's press, drag and release handlers with InputMatchers.pressed(), dragged() and released(), then sends events with only BUTTON1 down. That tests the mode's mechanics but skips its default gesture, which is probably one of the CTRL matchers such as draggedWithCtrl. That matcher uses ofTypeAtLocation2, which compares include and exclude against holder.getKeys(). As far as I can tell, getKeys() holds only the modifiers that changed with the current event. During a drag with CTRL already held, CTRL has not changed, so the include test fails and the drag is never matched. I'll switch that check to holder.getModifiers(), which holds the keys down during the event, and update the comments in InputMatchers to match.

I'll change the test rather than add a second one. I drop the handler overrides so the defaults apply, and send press and drag events with CTRL_DOWN_MASK plus BUTTON1_DOWN_MASK. The release keeps CTRL in its modifiers, since the key is still held when the button comes up. The test still expects exactly one end event, with bounds equal to the world rectangle from (10,10) to (60,40). LassoSelectionModeTest gets the same treatment: drop the custom prepare, drag and start-segment conditions, and hold CTRL throughout. Against the old getKeys() check these tests should fail, which is what they need to pin down.